In the earnings request of MyIncomeYingShouFragment, the varargs parameter is called arg0, and the code relies on arg0[0] and arg0[1] with nothing to say what they are. Give it a descriptive name so the request type and page number are easier to read. The request itself and how results are handled must not change.

Right now requestEarnings(Integer... arg0) saves arg0[0] into requestType, which onPostExecute later passes to getData. It sends arg0[1] as offset_id in the seller_get_earning JSON body. The comment already explains what each slot means, but the name arg0 gives no hint, so readers have to go to the comment to learn it. I'm renaming it to params, the usual name for AsyncTask varargs, and updating the comment and both index uses to match. Other classes are getting the same kind of cleanup, such as replacing str1/str2 with code/message and arg1 with result.

I considered splitting the varargs into two named arguments, but that would change the signature and every caller that passes into it, so a rename is enough for now. It is a pure rename. The index order, the null result when there is no network or the request throws, and the request payload all stay as they are. A test only needs to confirm that offset_id still comes from the second element and requestType from the first.